The per-network ad object that the mediation managers pass around is typed as `AdContext2`. That name says nothing about what the object is: the adapter wrapping one ad network's ad. It also reads like a numbered leftover. Rename the type throughout the mediation code so that the banner, interstitial and native managers and their helpers say what they handle. Behaviour must not change.

Today the banner manager keeps `shownAd` as an `AdContext2`. It also declares `bindListener`, `cleanupAd`, `createAd` and `releaseAd` with that type. `createAd` returns whatever `network.createBanner(context, this.request, isOptional)` gives back. `releaseAd` clears the listener when the object is a `BannerAdapter`. The base class's abstract `createAd` and `bindListener`, plus `releaseAd`, `onAdHidden`, `onAdLoaded` and `onNetworkShown`, all use the same type. So do the interstitial manager, the native manager and the manifest registrar. Since the subclasses override the base signatures, the rename has to land everywhere at once, or the overrides stop compiling. That includes `Network.adapter`, the return types of the `AdNetwork` factory methods and the listener interface behind `onAdLoaded`. Those probably live in files I still need to check.

A type alias or a thin wrapper interface would be the other option. Java has no aliases, and a second interface extending the old one would leave two names for one concept. So I rename the type outright, to `NetworkAdapter`, and leave every method body untouched. I don't expect any edge cases. The `instanceof BannerAdapter`, `InterstitialAdapter` and `AdAdapterInterface` checks keep working only if those types still relate to the renamed type as before, and that needs a look. No new test is needed beyond the existing suites compiling and passing. A quick check that banner release still detaches its listener is worthwhile.